The app's Robolectric tests each write their own polling loops to wait for some state: a gift animation starting, a video being prepared, a call ending, a stored chatbox. Some loops sleep without running the main looper, and some wait a fixed time and then assert. They should share one wait that runs the app and fails with a clear timeout message.

Today the tests in CallJobsTest spin on System.currentTimeMillis() while calling AppLauncher.settle, then repeat the condition in an assert. The countdown check settles a flat 5 s and checks the later width. ImAppFixture.await only calls Thread.sleep, so the main looper never runs while it waits. ChatDatabaseTest even adds its own sleep inside the condition. I want a single public static helper on AppLauncher. It takes a description, a timeout and a BooleanSupplier, loops settle(100) until the condition holds, and throws AssertionError("timed out: " + what) once the deadline passes. Because it runs settle between checks, the looper and the app's threads keep going, which the bare-sleep version never did.

AppLauncher has to become public because ChatDatabaseTest lives in another package. ImAppFixture.await and the local sleep helpers then go away. The condition is checked before the first settle, so a state that already holds returns at once. The timeout check comes after each failed check, so it takes roughly the timeout plus one settle. The tests should fail with the given description rather than hang or pass by luck.